Our hand-kept Parcelable wrappers, FilterLocation$$Parcelable among them, depend on a home-grown parcel runtime: ParcelWrapper and ParcelIdentityMap from local packages that differ from wrapper to wrapper. They also reach into the map's internal list to assign identities. We want these wrappers to use the Parceler library's own wrapper and identity types instead. The goal is one identity mechanism shared with the rest of Parceler. The parcel layout, identity numbering and shared-reference behaviour must stay the same.

Today FilterLocation$$Parcelable imports ParcelWrapper and ParcelIdentityMap from parcel.runtime. Its read and write take a ParcelIdentityMap. In write, when getKey returns -1, the object is appended to identityMap.values and the written identity is the list size minus one. That means the identities 0, 1, 2 and so on are the order of first appearance. writeToParcel starts each top-level write with a fresh map. The dependency on the list field is what ties each wrapper to its own local runtime class. Other wrappers use similar local classes, some with getId and writtenInstances, so the local runtime types are not uniform across wrappers.

I am switching to org.parceler.ParcelWrapper and org.parceler.IdentityCollection. Its put registers the instance and returns its key, so I write that return value directly instead of reading the size of an internal list. I could keep a thin adapter around the old map, but that would leave two identity schemes in the codebase. The read side keeps the same containsKey lookup, now against IdentityCollection. Reserved and still-being-read identities must still raise the existing error on loops. The other wrappers need the same edits, as do any creators or callers that construct the old map. A test should round-trip a FilterLocation and confirm that total, city and selected survive. It should also check that the first identity written is 0 and that a repeated instance is written as its identity alone.